The secondary scene's gated init callback still refers to the old mediation initializer and the old config status names. Since the initializer and config loaders are now the ad-initializer versions, it needs to follow them. Then SDK startup can still report a single error and combine scenes once both configs are ready.

Today SecondaryGatedInitCallback does two things. On error it flips the errorReported flag it shares with the primary callback and, only for the first error, calls MediationInitializer.notifyInitError. On success it casts MediationInitializer.sceneConfig to BaseConfigLoader and checks whether its status equals ConfigStatus.SUCCESS; only then does it call combineScenesAndSucceed. Initialization state, the error hook and the combine step now live on AdInitializer. The loader's status is probably exposed under a different field and enum, so these references have to move.

I am keeping the behaviour exactly as it is and only pointing it at AdInitializer, the loader's request status and the matching SUCCESS value. I am not keeping a forwarding class under the old name, which would leave two homes for the same static state. PrimaryGatedInitCallback already has the same edit, checking pendingSceneConfig. A test should check two things. Errors from both callbacks together produce exactly one notification. Combination happens only when the other scene's config has already reached success.